The import beans mark each imported object with a bare integer status: 0 for created, 1 for modified, 2 for unchanged. The project import sets and checks these raw numbers in several places, and the group import does the same. Readers must rely on nearby comments to learn what the numbers mean, and a typo or mismatch between beans would slip through unnoticed. The status values should be named once, in a shared place, and used by every import bean, with no change in behaviour.

Right now ImportProjectsBean writes and reads magic numbers on ImportProject's status. Insertion sets 0. An update sets 2 when the customer, location, doc template library ID and the other fields compared alongside them all match the stored project, and 1 otherwise. The reindex loop then adds the project ID to recrawableProjectIds whenever the status is not 2. The custom-status import treats status 0 as "created", so a freshly inserted project always gets a status-changed event. Comments next to each use explain the numbers, which shows how easy they are to misread. ImportGroupsBean repeats the 0 and 2 convention.

I want named constants on ImportObject, the shared base the import entries probably extend, rather than an enum. Status is stored and compared as an int everywhere, and setStatus and getStatus are shared across the beans. An enum would mean changing that API and probably any serialization or other readers of the status, which goes beyond a readability fix. The three constants are STATUS_CREATED, STATUS_MODIFIED and STATUS_UNCHANGED. Each must keep its current value, 0, 1 and 2, because other code may still compare raw ints. I should search for remaining literal uses in the other import beans and convert them too. ImportGroupsBean needs its created and unchanged assignments switched.

Behaviour must not change at all. Existing tests should pass untouched. A test worth pinning down checks the constant values, then imports one new, one changed and one identical project. It should confirm that only the first two are queued for recrawl and that only the new one forces a status-changed event.